The embedded HTTP server mishandles several ordinary requests. When a multipart form field is large, its value comes back as only a fragment. Text such as "a+b=100%" is changed or rejected because it gets URL-decoded. A route that expects form data fails outright when the client posts JSON or url-encoded data, and those requests never reach the page. A missing static file is answered as a normal success carrying the error text. Fields should arrive as exactly the text sent, all body types should reach the page, and missing files should answer 404.

The handler that builds the body map casts `request.getBody()` straight to `MultipartFormDataBody`. For a JSON, url-encoded or plain text POST that cast throws, so the route dies before the page hears anything. Even with a guarded cast, those bodies have a second problem. The server reads them fully on request, so their end has already happened before the route runs. The end callback that hands the request to the page would then never fire for them. My plan is to check the type with `instanceof`, which leaves `body` null for non-multipart requests. After the callbacks are set up, if `request.getBody().readFullyOnRequest()` is true, I call `request.getEndCallback().onCompleted(null)` myself. That probably reaches the end callback this method registered earlier, but I want to confirm that. I also need to check that `getBody()` is never null for a request with no body at all, since the new check dereferences it.

Within multipart, each field's data callback turns the current chunk into a string, runs it through `URLDecoder.decode`, and puts it as "value". That is wrong in two ways. Multipart field content is raw text, not URL-encoded, so "+" turns into a space and a stray "%" throws. A long value also arrives in several chunks, and each chunk overwrites the last, so only the tail survives. I'll give each part its own `ByteArrayOutputStream`, created where the part's callback is set up. Each chunk is appended, and "value" is rewritten with the whole buffer decoded as UTF-8. Rewriting on every chunk costs a little, but it means the value is complete whenever the part ends, without needing a separate end hook per part. The catch becomes `IOException`, and the `URLDecoder` import goes.

A second multipart path further down builds its field value with the same `URLDecoder` call. I'll switch it to `new String(bytes, "UTF-8")` for the same reason. Decoding with an explicit charset also fixes reliance on the platform default. I'm not adding chunk accumulation there; that path still decodes whatever single byte array it gets.

Pending requests sit in `responseList`. The server thread adds to it while `sendResponse`, running off the UI thread, scans it by index and removes entries. A plain `ArrayList` can be corrupted, or hand back the wrong index, when the two overlap. Wrapping it in `Collections.synchronizedList` makes single operations safe. But `sendResponse` does a size, then a search, then a removal, and that sequence has to be atomic, so I'm also making the method `synchronized`. Other readers of the list may need a look to see whether they iterate it.

For static files, whether a directory, a file path or an asset, failing to open the file currently sends `ex.toString()` with whatever default status the response carries. Clients can't tell that from real content. Setting `response.code(404)` before the send in those three catch blocks fixes that and keeps the message as the body.

The test should pin the multipart case with a value like "a+b=100%" followed by 100000 "x" characters. That is long enough to span chunks, and the page must receive it byte for byte. It should also post JSON `{"n":2}` to the form-data route and url-encoded "a=1" to the upload route, and check that both reach the page as parsed bodies with an "ok" reply.